The tail of the sleep-summary method in DatabaseHandler names its totals sum, sum2, sum3 and sum4. Anyone reading it has to trace each loop to learn which is deep, light or wake time, and which is the derived deep figure. Please give these totals meaningful names so the method is readable. The returned string must stay exactly the same, e.g. "130_70-40=20".

The method walks three lists, DeepSleepTime, LightSleepTime and WakeUpTime, adding up "Deep_Sleep_Duration", "Ligh_Sleep_Duration" and "Wake_Up_Duration" into sum, sum2 and sum3. It then sets sum4 to sum minus the other two. The result is built as sum4+sum2+sum3, then an underscore, then sum4, a dash, sum2, an equals sign and sum3. The comment above explains this with the 130/40/20 example, but the numbered names hide which figure is which. I'm only renaming: deepListSum for the raw deep total, lightSum, wakeSum, and deepSum for the derived value. Keeping the list total and the derived deep figure under two distinct names keeps that difference visible.

I'm leaving the map keys alone, including the odd "Ligh_Sleep_Duration". They must match whatever fills those maps, so changing one would break the lookup. The string concatenation must keep its evaluation order. Because it starts with int + int + int, the three numbers add up before the string is joined on. A test could feed the lists 130, 40 and 20 and check the result is "130_70-40=20". Empty lists should give "0_0-0=0". These variables are local, so nothing else needs changing.